The shared drawing surface (the canvas, its offscreen image and that image's graphics) lives in a class called `M` with one-letter fields `T`, `I` and `G`, so every screen and test that draws or repaints is hard to read. Give it a descriptive class name and descriptive field names, with no change in behaviour.

Today `startApp` in `FW` builds `M.T` as the canvas and sets `FW` as its command listener. It then creates `M.I` at the canvas's width and height and takes `M.G` from that image. The screens in `forms` draw through `M.G` and call `M.T.repaint()` and `serviceRepaints()`, and `AboutTest` reads pixels from `M.I`. The short names tell nothing about their roles. I am renaming the class to `ImageCanvas` with static fields `canvas`, `image` and `graphics`. I keep them static, not instance fields, because all callers reach them statically and I want a pure rename.

`ImageCanvas` also carries a static `random`. Its `paint` blits `image` at the top left. Other uses of `M`, such as any random-number callers, probably need the same rename, and I still have to search for them.

The order in `startApp` must stay the same. The image depends on the canvas size, and the graphics depend on the image. `AboutTest` should still find `ImageCanvas.canvas` as the current screen and the expected pixels in `ImageCanvas.image`.